Several places in the app each import their own two-value pair class, `Pair2`, from different packages (`lang`, `core`, `base`). Each one reads its values through the public `first` and `second` fields. These copies duplicate what the Kotlin standard library already provides. They also make it awkward to hand pairs between our code and Kotlin APIs. We want every producer and consumer of these pairs to use the standard Kotlin pair type. Behaviour must not change.

In `SwitchFunction`, three branches take a pair as input. Mode 8 casts `obj` to `Pair2` and passes it to `TriggersProviderImpl.f`. Mode 15 uses only the `second` half of each entry, a list of `AliasEntity`, and builds `AliasIdentity` values with the sorted group index. Mode 16 casts `obj`, takes `second` as a list, and null-checks it. Other classes do the same against `Pair2` types in other packages. Examples are `TreeMerge`, `ErrorLogListener`, `ThirdPartyDataHandler`, `ScoreNode` and `LayoutPaddingUtil`.

A cast only works if the object really is that type. So every place that builds a pair and every place that reads one has to switch to `kotlin.Pair` together, or the casts fail at runtime with ClassCastException. That is why I am migrating all users in one sweep rather than adding an adapter. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of fields, so each read changes form but not meaning.

`TriggersProviderImpl.f` declares its parameter type, and it probably needs the same switch. I still need to check it, along with every remaining producer of these pairs, for example whatever emits `(tag, message)` into `ErrorLogListener`. After that the old `Pair2` classes should be unused and could go.

Tests should pin down the following:
- Mode 15 still yields index 1 for both priority-5 groups in an ascending sort.
- Mode 16 still rejects a null `second`.
- `TreeMerge` still drops entries whose merge result is null.